Several classes carry one-line alias methods that only forward to another method with a different name. Actor has playAnim, animPhase and aimLock. Sprite has an overloaded setFrame(anim, loops), update and setPosition, which forwards to setPos. Font has draw. Call sites use both names at random, so readers have to check whether two calls differ, and the setFrame overload sits right beside the single-argument setFrame that does something else. I want one name per operation, used the same way across the player logic, game loop, speech bubble and actor code, with no change in behaviour.

Right now each of these aliases is a pure forwarder. Actor.playAnim calls setAnim. animPhase returns frameIndex(). aimLock calls lockOnTarget. In Sprite, setFrame(anim, loops) calls setAnimation and update(ms) calls advance(ms). The real body sits in setPos, and setPosition only forwards to it. Font.draw calls drawString. Since none of them adds any logic, removing them cannot change behaviour as long as every caller moves to the target name.

The worst case is Sprite.setFrame. There are two overloads: setFrame(int index) sets kind directly, and setFrame(int anim, int loops) restarts an animation through setAnimation. Calls like swingSprite.setFrame(5 + frameIdx, 1) or prop.sprite.setFrame(prop.vars[1], 1) read as though they set a frame index, yet they start an animation. Renaming those to setAnimation makes the intent plain and leaves the single-argument setFrame as the only method with that name.

For position I have to pick which name survives. Sprite's constructor, settleIdle, the game loop's cursor drawing and PlayerActor all use setPos or setPosition. I keep setPosition, because it matches setAnimation and reads better, and I move the body into it rather than keep a forwarder pointing the other way. For the other pairs I keep the method that already holds the real body: setAnim, frameIndex, lockOnTarget, setAnimation, advance, drawString. Keeping the aliases and only fixing call sites would not settle anything, because new code would drift back to them.

In PlayerActor, the changes are these. State 28's holdTicks check moves to frameIndex() == 2. The interact branch moves to lockOnTarget(). The swing effect's position and animation, the cursor effect, the two image-swap paths that restore sprite.frameNo with loops -1, the floor move's sprite position, and the dust effect all move to setPosition and setAnimation. The timer label moves to drawString. The lockedTarget animation calls with (2, 1) and (9, -1) move to setAnim. The image-swap paths save frameNo and pass it back as the animation, and that stays exactly as it is; I am only renaming.

Outside this file, Actor.settleIdle, Sprite's constructor, Game's cursor update and paint, and SpeechBubble's three sprite ticks also need updating. Probably other classes call these aliases too, so I need to search the whole project for playAnim, animPhase, aimLock, the two-argument setFrame, update(, setPos( and the Font draw( before removing anything. The compiler will catch any I miss. The one risk the compiler cannot catch is a two-argument setFrame call that I wrongly turn into the one-argument form. So I rename only the calls that pass two arguments.

No logic changes, so the build is the main check. A small test should confirm three things. setPosition sets x and y. setAnimation(n, 1) leads to isDone() after one cycle of FRAMES frames. setFrame(index) still sets kind alone. A short play check of the swing effect, the dust effect and the cursor effect would confirm the renamed animation calls still start the same animations.